The nested room type in AllGameListBean is named Room_2. Its seat entries expose occupancy through a method, is_user(). This is awkward and unclear for every adapter, listener and fragment that reads room data. The room data class should get a clear name, Room, and occupancy should be read as a plain is_user property. All consumers should be brought in line, and behaviour must not change.

In GameGridAdapter the binding is typed to AllGameListBean.Room.Room_2. The adapter decides the 1P button from items[position].sbnames.first().is_user(). A value of 0 means the seat is empty and the button reads "加入1P". Otherwise it switches to the occupied state. The bean model is probably being reshaped so the inner class becomes Room.Room with Sbname and Btn nested under it, and is_user becomes a property instead of a function. Every reference breaks at compile time until it is updated. So I retype the adapter's generic parameter and the onBindViewHolder item, and switch the call to property access. The comparison against 0 and the first-seat logic stay as they are.

The same rename has to reach GameBtnAdapter, GameAdapter and its OnItemClickListener, the AllGameAdapter callback, GameListFragment's currentRoom and currentSb, and the Btn2 and Btn3 long-click listeners. Other users of the bean probably need a look too. Calling first() on an empty sbnames list still throws; I am leaving that as it is. A test should bind a room whose first seat has is_user of 0 and then 1, and check the button background and text.